Several portal tests that upload a file each assemble their own multipart/form-data body by hand. In those tests they also set the Host header and session cookie themselves, then call the dispatcher directly. The upload test for directory cards has its own private helper for this, and the migration round-trip and localized-strings tests repeat the same boundary-and-header code with small variations. This duplication is fragile and easy to get subtly wrong. Test authors want one shared way, through the test portal client, to post a form with a file attached and get the unredirected response back.

Today the directory upload test has a private static `Multipart` helper. It writes each name/value pair as a form-data part, then a file part for `in_fi_CardURLTemp` named `contract.pdf` with type `application/pdf` and the `FILE` bytes, then the closing boundary. It wraps all that in a `PortalRequest` with a hardcoded Host of 127.0.0.1:8080, the multipart Content-Type and the session cookie from `s_client.GetSessionID()`. The test hands that request to `s_client.GetDispatcher().Dispatch`. The migration round-trip and localized-strings tests each carry a near-copy of the same logic with different boundaries and field names.

The root issue is that `PortalClient` only knows how to send url-encoded form fields. Its `Send` sets Host and the cookie inline. Any test that needs a file upload has to step around the client and rebuild those details itself. A side effect is that going straight to the dispatcher skips whatever `PortalClient` does with the response. Its code reads a `Set-Cookie` header beginning with the session cookie name, probably to keep the session, and that handling gets lost. I want the host and cookie handling in one private `Dispatch` method on the client. `Send` builds its request and delegates to it. A small `SendBody` posts raw bytes with a given content type, and `SendMultipart` builds the multipart body on top of `SendBody`.

I could have kept each test's helper and only fixed the cookie handling. But the three copies differ only in field names, file name, content type and bytes, so one client method that takes those as parameters covers them all. The signature takes the file field, file name, file type and bytes first, then trailing name/value varargs, which matches how `Send` already takes its form pairs. One file part per request is enough for all three callers. The localized-strings upload passes its XML as UTF-8 bytes, which is what its hand-built body effectively sent.

The new builder walks pairs while `i + 1 < nameValues.length`, so an odd trailing name is silently dropped rather than throwing. Some of the old copies used `i < fields.length`, which would throw on an odd count instead. The boundary becomes a fixed string, and it must not appear inside the uploaded bytes. That is no worse than before, since each copy also used a fixed boundary. In this file, removing the helper lets me drop the `ByteArrayOutputStream`, `StandardCharsets`, `PortalDispatcher` and `PortalRequest` imports. The call site becomes a single `s_client.SendMultipart` with the same path substring and fields.

The test's existing assertions should still hold without change. The upload gets a 302, following the location works, and the document fetched through the gateway matches `FILE` byte for byte. That last check is the real proof that the shared multipart encoding preserves binary content exactly. The migration and localized-strings tests act as extra coverage for the other content types.